When a shop-info edit fails and the user presses submit again, the second request carries a corrupted options list. "立即配送" gets prepended again, and the add-row label is already gone. A retry after a failure should send exactly what the first attempt sent.

When building the submit request, the code takes mInfo.getOptions().getOptions() and modifies that list directly. If isDeliveryImm() is true it inserts "立即配送" at index 0, and it also drops the add-row label. Because this is the shop's live options list, the changes outlive the request. After a failure such as "店铺不存在", the next submit starts from a list that already holds them, so "立即配送" is inserted a second time. The list on screen probably shifts as well.

The fix is to build the request from a fresh ArrayList copied from the options list and leave the shown list alone. I could try to undo the edits when the request fails, but that is easy to get wrong when there are several failure paths, and a copy avoids the problem entirely. The test should make the first submit fail by removing the shop record, then add the record back and submit again. It should then check that the stored options come out as "立即配送#&09:00-10:00#", with only one immediate-delivery entry.